The product list adapter and the custom search input used by the search screen are being reworked. The adapter's popup setting becomes a plain Kotlin property, and the search field now exposes its current query through an explicit getter. The search state renderer still uses the old accessors, so it no longer matches and will not build. It needs to follow the new APIs without changing behavior. The popup rule must stay the same, and the no-search analytics event must still get the typed query.

Today, when a product list arrives, SearchStateRenderer calls productsAdapter.setShouldShowPopup with a condition: Session.isDefaultStore, or no address, or not logged in. In three places it calls firebaseAnalyticsHelper.sendNoSearchEvent with searchEditText.text. The first is a first page with no items. The second is the suggestion branch that shows clNoSearch. The third is the FullSearch else branch. With the adapter now exposing shouldShowPopup as a Kotlin property, the cleanest call is a direct assignment of the same boolean. The condition is unchanged. Only the call's parentheses go away.

For the search field, I plan to call getText() explicitly rather than keep reading .text. The view's accessor is probably now a Kotlin function that Kotlin does not turn into a synthetic property, so .text would not resolve or would reach something else. I still need to check what getText() returns and that sendNoSearchEvent accepts that type, whether String or Editable. All three call sites have to change together. The renderer's branching stays as it is, and so do the visibility toggles for clNoSearch and clSuggestion. A test should check that shouldShowPopup is true when any of the three session conditions holds and false when none do. It should also check that each of the three empty-result paths sends the no-search event with the current query text.